The return/exchange list's goods rows use their own nested order-goods type under ChangeInfo, even though an application's goods are the same items as an order's goods. Two parallel goods types drift apart and can't be passed between the order screens and the return screens. The application's goods should use the order's goods type, so the same item data works in both places.

Today ChangeListItemAdapter holds a List of ChangeInfo.OredersBean. setItems keeps that list by reference, and bindItem reads one entry per row. The parent adapter, ChangeGoodsAadpter, passes order.getOreders() straight into setItems and also sums price times number over the same entries. ChangeInfo is now reduced to id, orderID, isState and a list of MainOrderBean.OredersBean, so the nested ChangeInfo.OredersBean no longer exists. Every reference to it has to move to MainOrderBean.OredersBean. In this adapter that means the import, the field, the setItems parameter and the local in bindItem. I could keep a separate nested type in ChangeInfo and convert between the two, but that copying is exactly the duplication I'm removing.

Nothing in the binding logic changes. It is still the 1-pixel bottom margin through the RecyclerView.LayoutParams cast, and still no rows for a null list. I still need to check that every getter bindItem calls exists on MainOrderBean.OredersBean. getPrice and getNumber do, since the parent uses them. ChangeGoodsAadpter needs the same type swap, and its LinearLayoutManager override has to be the real canScrollVertically method so the override compiles. A test should bind a ChangeInfo whose oreders holds MainOrderBean.OredersBean entries and check the row count and the summed price.